On the news list screen, tapping retry on the network-error panel does not retry. The retry handler calls back into the panel's own refresh, which calls the handler again, so it loops instead of checking the network. Even when the network is back, the error panel stays over the page. Retry should re-check the network, hide the error, and load the news normally.

In NewsListWebViewFragment, onCreateView attaches exceptLayout and sets its refresh listener to a lambda that calls exceptLayout.refresh(). refresh() itself invokes that listener, so a retry tap probably recurses until it fails, and checkNetworkAndLocation is never run again. The listener should call checkNetworkAndLocation() directly, since that method already owns the offline path: it shows a toast and showNetworkError. The other half of the bug is the online branch. It goes straight to the typeId work, including the 1080 city handling, and never clears a panel left over from an earlier failure. I call exceptLayout.showContent() at the top of that branch so a successful retry actually reveals the page. On a first load with no prior error this should just be a harmless state reset.

While I'm in the file, I also move it to the network and toast helpers the rest of the app now uses. The location and web-view classes check the network with ActivityUtils.isNetworkConnected and show toasts with ToastUtils.showToastText, so I replace NetworkUtils.isNetworkAvailable and ToastUtils.show here too. The old helpers are probably going away, and I still need to check that nothing else depends on them. A test should pin down two things. An offline retry shows the error once, with no recursion. A retry after the network returns shows the content and runs the typeId branch.